In the EditReserveSpots activity, several dialogs hide a secondary text line by passing a bare 8 to setVisibility. One spot has a comment explaining that 8 means "gone", but the others give no hint. This is hard to read, easy to get wrong when someone copies the pattern, and linters flag it. I want every one of these calls to use the named Android visibility constant. The behaviour must stay exactly the same: the secondary line stays hidden and takes no layout space.

Right now the activity hides a second TextView in four dialog setups by calling setVisibility(8). One is msg1 in the confirmation dialog that carries the "BLOCK you from the system" warning. The other three are textViewID2 in the attention dialogs built around dialog_att. Android defines 8 as the value of View.GONE, so at runtime the view is hidden and takes up no space. Only the warning dialog has a comment saying so, and that comment exists only to explain the magic number.

I'll replace each literal with View.GONE. That keeps the exact value, so nothing changes on screen. View.INVISIBLE would be wrong here because it keeps the layout slot, and then the dialogs would show a blank gap where the line used to be. Pulling the "hide secondary line" step into a shared helper might be tidy, since the three dialog_att blocks look nearly the same. But that is a larger refactor than this readability fix needs. Once the constant is there, the comment only needs to say what is intended: the warning stays hidden and takes no space.

View has to be imported in this file. It probably already is, because the class implements OnClickListener and uses views, but I still need to confirm the import for android.view.View is present. It's also worth searching the rest of the file for other bare visibility numbers like 0 or 4. A test, or a quick manual check, should confirm that each dialog still opens with textViewID2 or msg1 reporting View.GONE, and that the layout has no empty gap.